The three-button options sheet for a downloaded file no longer matches the classes it depends on. The shared listener, the click task, the ad loader and the download config now use different field names, and the toast and activity helpers have moved to new packages. As a result the sheet's copy, location and delete actions no longer line up with the rest of the project. The sheet should work exactly as before: copy into the download folder, show the file location, and delete. Confirming "copy" in the location dialog should also actually put the path on the clipboard.

Right now the listener switches on the button id. Every branch first checks that `taskOptionsView.presenter` is non-null and does nothing otherwise. Case 0 clears `pendingRefresh` on the `ImageEditActivity` and then checks connectivity. With no network it toasts `network_navailable`. With a network it shows an interstitial if one is ready, preferring the MAX `bottomAdLoader` over IronSource's "offline" placement. It then opens the deleting dialog and sets its message to `pls_wait`, but only when `messageView` exists. Finally it builds a path of the download directory, the separator, the task name and ".mp4", and copies the file there through `ActivityUtils.copyFile` with a `DialogActionListener` of action 23. Case 1 shows a `TwoButtonDialog` with the stored path as its tip. The default branch shows the deleting dialog and runs a `FileDownloader` with action 22 on `TaskExecutor`, then dismisses the sheet.

The problem is that everything this file reaches into has been renamed elsewhere. `DialogActionListener` now exposes `source` and `target` instead of `host` and `item`. The other callers, such as `CastCallbackAdapter`, already walk `source`/`target` chains. `ClickListenerTask` holds the activity in `target` rather than `activity`. The MAX loader keeps its interstitial in `ad`, and the download config names its folder `downloadPathString`. `ActivityUtils` now lives under `utils`, and `ToastUtil` lives under `toast`. Until this file follows those names, it is out of step with the rest of the project.

I'm going to update the accesses in place rather than add compatibility getters or keep the old field names as aliases. The neighbouring classes have already moved to the `source`/`target` vocabulary, and a second set of names would only invite the two to drift apart. The long cast chains stay as they are. Pulling the activity into a local would be tidier, but this task is about names, and keeping the structure identical makes it easy to check that behaviour has not moved.

The location dialog passes `new soo00ih783_2(presenter, 14)` as its listener. That class probably has no branch for kind 14 today, so confirming "copy" would fall through to its default and do nothing. It needs a case 14 that resolves the activity through `presenter.source` and then `target`, copies `((VideoTaskItem) presenter.target).soo00387ih` to the clipboard, and toasts `copy_suc`. That mirrors what `CastCallbackAdapter` does. `CastCallbackAdapter.onAdClosed` now reads `pendingRefresh`, `cachedText` and `cachedSummary`, so I need to confirm those fields exist on `ImageEditActivity` under those names. I also still need to check any other readers of the old `DialogActionListener` field names.

The edge cases stay as they are. A null presenter is still a no-op in all three branches. A missing network still only toasts, and the sheet still closes. If neither ad is ready, no ad is shown but the copy still runs. `loadingDialog` is read right after `showDeletingDialog`, which has to have set it. The message view may still be null before the dialog is created, and that null check remains.

Tests should confirm that a null presenter triggers nothing. With no network, the toast appears and no copy starts. MAX wins when both ads are ready, and IronSource is used only when MAX is not. The copy target path is `downloadPathString` plus the separator, the task name and ".mp4". Delete submits a `FileDownloader` with action 22 and closes the sheet. Confirming the location dialog puts the file path on the clipboard and shows the success toast.